The home page's Christmas card should appear exactly when the Christmas hunt is switched on remotely. Today it is driven by a separate home-page switch that can disagree with the hunt. Also, the Christmas list should reload after a find, a closed dialog or a refresh.

Right now fetch() only fetches and activates the remote values, then emits refreshTrigger so every refresh flow reruns. The stored home config keeps whatever xmasEnabled it had. The home grid shows its extra section based on showExtraSection, an unrelated flag that defaults to false. So the home page and the hunt are controlled independently and can drift apart. I want one source of truth: the hunt's isScanCatalogEnabled(). After the fetch I load the stored firebaseConfig, copy its homepage with xmasEnabled set from isScanCatalogEnabled(), write it back, and stamp firebaseConfigUpdatedAt. All of this happens before emitting refreshTrigger, so flows rerun against the updated config. I do it even when the fetch fails, because the active values still stand and the home config should follow them.

I drop showExtraSection. The grid then keys the spacer and the footer item on xmasEnabled. Anything else reading that flag probably needs a look. Separately, XmasViewModel keys its use case on state.refresh so the list reloads. A test should check that after fetch() the stored homepage.xmasEnabled equals isScanCatalogEnabled(), including when fetchAndActivate throws.